In the course panel, the list of courses shows full-width rows, but the head/tail spacing meant for horizontal lists pushes the first row right, so its button goes off the edge, and pushes the last row left. Vertical course lists should get that gap above the first row and below the last row. The layout should stay right without the host activity editing the fragment's list after the fact.

Right now CourseActivity, a FragmentActivity, hosts CourseFragment. In onStart it finds the RecyclerView by R.id.live_course_recycle and, if any decoration is attached, removes the one at index 0. That works around getDecorationStartAndEnd in CommonUtils, which always puts its gap on outRect.left of the first item and outRect.right of the last, even when the list is vertical. The workaround is fragile. It assumes the head/tail decoration is at index 0. It runs on every onStart. It only helps this one host.

The better fix is in the decoration. It will read the LinearLayoutManager orientation and use top/bottom for vertical lists and left/right otherwise, so the rows keep their padding and still get the gap. With that in place I remove the onStart override and the RecyclerView and R imports, and I switch the host to AppCompatActivity. Any layout manager that is not a LinearLayoutManager falls back to the horizontal behaviour. Tests should check both orientations, and a single-item list, where only the first-item offset applies.